When a commander opens the territory naming screen after placing a territory flag, the text field does not take the keys typed right away, so a name typed immediately is lost. The name should go into the field as soon as the screen opens, and Enter should then claim the territory under that name.

Today, during init, TerritoryNameScreen builds the text field, caps its length with func_146203_f(20), calls func_146195_b(true) on it and adds it to field_230705_e_. The field looks focused, but the screen itself is probably not treating it as the element that receives input, so key and character events do not reach it until the player clicks it. The fix is to also call func_231035_a_(textField), which probably sets the field as the screen's focused element. The field's own focus call stays, and the confirm and cancel buttons stay as they are.

The screen test pins this down. A revolutionary player with loyalty 80 places zitoenpiece:territory_flag and waits one tick. ClientControls.type("Fort Swift") then types the name with no click first, and key 257 (Enter) is sent. The test asserts the reply contains "Territory 'Fort Swift' claimed by you!". This checks the full path from typing to the claim. The name is 10 characters, so the 20-character cap does not affect it.